The swing block classes register their block-state properties by building an explicit Property array by hand. This adds noise and needs an import used only for that. The registration should read cleanly and keep the same properties, with no change in behaviour.

In BuleIceMoonSwingSeatBlock, m_7926_ calls super.m_7926_(builder) and then passes HALF to builder.m_61104_ wrapped in a new Property[]. BaseSwingRopeBlock does the same thing with INVISIBLE, but without calling super. The builder method appears to take varargs, so a single property can be passed directly and the compiler builds the array. Because of that, the explicit array adds nothing. Once it is gone, the Property import is unused in both files and can be dropped. I'm keeping this a pure cleanup. The super call stays, because the comment says FACING and INVISIBLE come from it, and restructuring how properties are split across the class hierarchy would be a larger change than I want here.

The edge case is whether a bare property binds to the same overload as the array did. With one argument of Property type under a varargs signature, it should, and compilation will confirm that. A useful test checks that the seat block's state definition still contains HALF alongside FACING and INVISIBLE, and that the rope block still has INVISIBLE. Other subclasses probably use the same array pattern and still need a look.